When a Lanmera server tab has no valid slave address (for example, a value outside 3 to 127 or text such as "abc"), the project saves the address as "null". On reopening, that attribute fails to load. The response timeout and the other fields after it are silently not restored, and no error is shown. Typed non-numeric text also clears the address without raising the address error flag. Reopened servers should keep their saved settings, show the address as invalid, and block configuration generation with an "Address Invalid" error.

Today `setSlaveAddress` clears `errorwarning` and nulls `SlaveAddress` before parsing, and the `NumberFormatException` branch is empty. So "abc" leaves no address and no error flag. `saveToXMLElement` writes a null address as "null". `loadFromXMLElement` then calls `Integer.valueOf` on it, which throws. The catch block swallows the exception, so `responseTimeout`, `ethernetPort` and the rest keep whatever the fresh object held, and the address check and flag are skipped.

I will set `errorwarning = true` in the parse-failure branch. I will also have loading go through `setSlaveAddress` with the attribute text rather than parsing directly. That way "null" reads back as no address, with the error flag set, exactly as typed text would, and the fields after it still load. I prefer this to writing an empty string on save, because existing files already contain "null" and the setter already owns the 3 to 127 rule. Any other bad attribute should no longer be silently ignored. I will rethrow it as an `IllegalArgumentException` that names the cause, so the caller can report a broken file instead of opening a half-loaded server.

Loading alone is not enough. Generation must refuse a tab whose address is null, so the handler's PRM output list needs to throw an `ENodeCheckedException` with the ADDRESS_INVALID message, and its callers must accept that. The tests should cover three things. Setting "abc" must flag an error. A server saved with address "2" must reopen with a null address, the flag set and its saved timeout of 1000 rather than a newer default. Generation must then yield exactly "Address Invalid".